The terms-of-service command listener for the adherence program calls static helpers on ActivityAdherenceTOS to change page and to enroll. The activity now refreshes the current page and confirms enrollment through its own instance methods. The listener needs to use those, so paging and enrolling keep working and the user confirms before joining.

Today AdherenceTosCommandListener advances pageIndex modulo pages.length and then calls the static ActivityAdherenceTOS.showPage(activity). In the branch that finishes on the last page, it otherwise calls showPage again. For an "enroll" actionType it calls the static enrollInProgram(activity), which enrolls straight away. The activity already has refreshPage(), which updates the title, web view and button in the views already on screen, and showEnrollConfirmation(), which builds an AlertDialog. Both are private, so a listener in another class cannot reach them. I will make them package-private and call them on this.activity. Keeping the static helpers would mean two ways to show a page. Enrollment should go through the confirmation dialog rather than happen immediately.

AdherenceTosPrimaryButtonListener has the same calls and needs the same edit. Whether showPage and enrollInProgram still have callers elsewhere still needs a look. A test should check three things. First, tapping next wraps pageIndex and the title and web view update without the activity restarting. Second, the last-page close path still finishes the activity. Third, an enroll action shows a dialog instead of enrolling at once.